In the training school list, a school with no image or no name keeps showing a recycled row's old picture or name. Users can see another school's photo or title on the wrong entry. Empty fields should show blank instead of stale content.

In TrainingSchoolAdapter's convert, the image goes through Glide and the name through setText, but only when TextUtils.isEmpty reports a value. When the value is empty, nothing touches the view. Because BaseQuickAdapter reuses holders, the ImageView and TextView keep whatever the last bound item left there. The existing comment even describes this. I want both branches to always write the view: for an empty image, load a null String through Glide and then call setImageDrawable(null); for an empty name, set empty text.

The Glide call matters. If I only clear the drawable, an earlier request that is still in flight could finish later and put the old image back. Loading null into the same target cancels that request first. The same gap exists in TrainingSearchAdapter, TrainingCourseAdapter and HighEndTravelAdapter, so I am fixing those together. HighEndTravelAdapter falls back to a placeholder resource instead of null. A test should bind a row that has data, then bind an item with an empty image and empty name to the same holder, and check that the drawable is null and the text is empty.